The Robolectric launcher used to run the weather app by hand always starts it with no runtime permissions. Screens that need one, such as location for the weather tab or city management, therefore behave as if the user had declined. I want to be able to name the permissions to grant on the command line, as app.grant, a comma-separated list such as android.permission.ACCESS_FINE_LOCATION. That way these paths can be seen working.

AppRunner builds the launch intent, either the package's launcher intent or app.activity when that is given. It then starts the activity through Launcher and works through the app.click steps. It never touches the application's permission state, so any check for a permission like ACCESS_FINE_LOCATION fails under Robolectric. The new tests grant permissions themselves through the shadow application in their setup, for example CityManageTest grants fine location. The runner has no matching knob, so a manual run cannot reach the same state.

I will read a system property, app.grant, in the same comma-separated style as app.click. Each non-empty entry goes to Shadows.shadowOf(the application).grantPermissions. This has to happen before launcher.start, because the activity may ask for the permission in onCreate or its first resume. With the default empty string, split yields a single empty entry, and the isEmpty check skips it; a trailing comma yields no entry at all, since split drops trailing empty strings. Names are passed through as given, not validated, so a typo just grants a permission nobody checks. The class javadoc usage line should list the new option. A quick check is to run with fine location granted and confirm the located city shows instead of the denied path.